Dialog-building code across several activities (this one, plus MainActivity, DogodekActivity and PobudeActivity) stores each shown or created AlertDialog in a local variable called `alert11`. The name is unclear. It suggests a numbered series or some special meaning that doesn't exist, and it appears over and over in unrelated dialogs. Readers keep stopping to wonder whether the "11" matters. I'd like these locals to have a plain, descriptive name in every affected activity. Dialog behaviour, messages and buttons must stay exactly as they are. This is a readability cleanup only.

In this activity, every click handler that warns or confirms something ends the same way. It builds an AlertDialog.Builder, attaches messages and buttons, and then either calls builder.show() and keeps the result in `alert11`, or calls builder.create() into `alert11` and then calls `alert11.show()`. Some of these are androidx or support AlertDialogs, and two further down use the fully qualified android.app.AlertDialog. The variable is never used again after being assigned or shown. The name carries no meaning, and because it repeats identically in every branch, it looks like an index into something when it isn't.

I'll rename it to `alert` everywhere. I considered dropping the variable and calling builder.show() as a bare statement. That would be tidier where the result is unused, but it changes the shape of the code more than a naming cleanup should. It would also make the create-then-show sites, which need a reference, read differently from the show-only sites. A rename keeps every site structurally the same and easy to review.

Scope matters. Each `alert11` is declared inside its own block: separate anonymous listener methods or separate if/else branches. So renaming each to `alert` cannot collide between sites. I still need to check that no enclosing scope, such as a field or an outer local in the same method, is already called `alert`, because that would be shadowed or clash. That probably isn't the case, but the compiler will tell me. The same pattern exists in MainActivity's not-subscribed dialogs, in DogodekActivity's image-cancel confirmations and in PobudeActivity's image-button dialogs. Those get the same rename so the name is consistent across the app. I should search the whole project for any remaining `alert11` to be sure none are left.

No behaviour changes. Builders, messages, button listeners and the show calls all stay the same. No new test is warranted. The check is that the project compiles and that each dialog still appears with its existing text and buttons when its trigger fires, for example the terms-not-accepted warning and the missing-fields message.